The settings screen's view model still holds its server data in older model types: user settings, user profile and billing plans. The calls it makes for app settings, the signed-in user and the plan list probably no longer answer with those types, and the rest of the app is moving to a smaller set of shared models. Retype the settings, profile and plans LiveData to match what those calls return, so the view model stays consistent with the shared models and the screens that read it get values of the type they expect.

Today SettingsViewModel keeps three of its LiveData fields typed with dedicated classes. settings is a MutableLiveData<UserSettings> filled from service.api.getSettings with the access token. profile is a MutableLiveData<UserProfile> filled from service.api.getUser. plans is a MutableLiveData<Plans> filled from repository.planService.getPlans. Each request goes through tx_2.e, is subscribed on IoScheduler.IO and lands in a ConsumerObserver whose success callback is the field's setValue, and each observer is kept in disposables. The account field is already typed as DownloadTrack.

These classes are probably not what the calls emit any more. The app appears to be settling on a few shared models: SettingsResponse is used for update and settings results, UserAuthInfo for the signed-in user, and DownloadTrack for several detail and list payloads. Because the observables are held in var locals that come out of tx_2.e, the compiler may not catch a mismatch between what is emitted and the generic type of the LiveData. The failure would then probably surface later, as a cast error in whatever code reads the field. I want the declared types to match what actually arrives.

The fix I have in mind only retypes things. settings becomes SettingsResponse, profile becomes UserAuthInfo, and plans becomes DownloadTrack, the same type account uses. Each ConsumerObserver's type parameter changes with its field, and the imports change too. I am not adding a mapping layer that converts the new responses back into the old classes. That would keep the old models alive when the rest of the code is dropping them, and it would add conversion code with nothing that needs it.

The error callbacks stay empty, so a failed request still leaves the LiveData with its last value, or with no value if nothing ever arrived. That is not something to change here. The screens and observers that read settings, profile and plans still need a look. Any code that casts to or calls methods of UserSettings, UserProfile or Plans has to move to the new types. A test should feed each observable a SettingsResponse, a UserAuthInfo or a DownloadTrack and check that the matching field holds that exact object. It should also check that an error leaves the field unchanged.